Text formatting, label creation and string parsing across the game currently go through an opaque helper class reached as `android.support.graphics.drawable.c.a`, whose methods have one-letter names such as `a`, `b`, `f`. Calls like `c.a.a(...)` say nothing about what they do, which makes the code hard to read and maintain. We want every caller to use a clearly named utility in the game's own util package.

Here in GuideData, `toString` builds its text by passing a format string plus type, unlockBoxes, isUnlockTargetZone, unlockItem, itemTarget and the message and picture counts to `c.a.a`, imported from the android support drawable package. Nothing about that name says it formats a string. Other callers use the same class for labels (`c.a.f`, `c.a.b`, `c.a.e`) and for parsing (`c.a.b`, `c.a.g`, `c.a.h` in LevelConfig). I'm replacing all of these with a `TextUtil` class in `p.sunmes.les.util`, next to Assets, and giving its methods descriptive names: format, textLabel, numberLabel, numberFontLabel, parseInt and parseIntPairs.

Some callers pass `new Object[]{...}` explicitly. I'll make format varargs so those call sites can pass the values directly. I still need to check that it behaves the same as the current `c.a.a` for both `%d` and `%.2f`. A test should pin down that GuideData's `toString` still gives the same output with the `%d` counts filled in, and that parseInt falls back to its default on missing input.